Every screen with a back-arrow toolbar carries its own copy of the same boilerplate. That covers the support action bar, hiding the default title, setting a custom title, flipping the back button for Arabic and wiring it to go back. Consolidate this so toolbars behave consistently and one fix reaches every screen.

TermsConditionActivity, like MyBookings, ContactUs, Notifications, TaskTimeline, ManageTicket and ChangePswd, sets the toolbar as the support action bar and disables the default title. It then finds btnBack, calls animateExpand when preferences.getLanguage is "Arabic" and animateCollapse otherwise, and sends clicks to onBackPressed. Most of them also put a string into txtToolbarTitle, but TermsCondition does not, so its title is left as it is. I'm moving all of this into a single BaseActivity method, setUpToolbar, that takes the title string and skips setting it when the title is null. TermsCondition passes null. That also lets me drop the ImageView import here.

ManageTicket and ChangePswd also call hideSoftKeyboard before going back. Hiding the keyboard is probably harmless on screens without input, so the shared helper should probably always do it. Otherwise those two screens would lose that behaviour. The helper assumes the toolbar, btnBack and txtToolbarTitle ids exist in each layout, so that still needs a look. A test should confirm the title text, the Arabic back-arrow direction, a null title leaving the layout's text alone, and that back dismisses the screen.